Code outside the Sci package that receives raw failures has no way to turn them into the SDK's typed CSException, short of calling the static helpers of the Sci exception handler directly. The Sci factory needs to hand out a translator under the shared adapter contract. That contract maps any throwable to the same typed exception, with its localized message, that the Sci layer would throw.

Right now ExceptionHandler only has static methods. handleException takes a HopiException and a locale, and handleGenericException takes an Exception. Both work by throwing the typed CSException rather than returning it. The adapter layer defines an ExceptionTranslator interface, and the new CSSciFactory wants an ExceptionHandler instance to serve as it. I am making the class implement that interface by adding an instance translateException(Throwable). It reuses the existing static paths instead of duplicating the code-to-class mapping: it dispatches HopiException with Locale.getDefault(), other Exceptions go to handleGenericException, and any other Throwable is wrapped in a plain CSException. The method catches the thrown CSException and returns it.

There are edge cases. A hopi return code of 0 throws nothing, so the method returns null, and the javadoc has to say so. Runtime exceptions that handleGenericException lets through must still propagate rather than be swallowed. Using the default locale is a compromise, since the interface carries none. Tests should check that a known code such as 5015 comes back as CSExpiredSessionException with its message and code, that a non-Exception Throwable is wrapped, and that code 0 yields null.